The content class for an entry in the lazy list of named song groups has constructor fields called items, navigator and colors. Those names don't say what the fields hold, so the click handler reads oddly. The fields should be named for what they are, with behaviour left exactly as it is.

ItemContentLambda gets a list of title/song-list pairs, a MutableState that a click sets to the entry's title, and a MutableIntState that invoke never reads. The names items, navigator and colors don't fit these roles. The state isn't a navigator, since it only records which group was picked, and an int state named colors is misleading. The same kind of renaming is happening in the sibling classes, where SortPreferenceLoader's state becomes tab and PlaybackOptionsContent gets song, rating and onDismiss. So I'll use groups, selectedGroup and tab here. Tab is probably the same mode int that the loader reads, but I still need to check that at the construction site.

I'll also replace the three-line pair unpacking with a destructuring declaration of title and songs. I'm not adding a bounds check. The comment already requires the lazy list to be sized from the same groups, and I'll reword it to say groups. These are positional private parameters, so callers probably don't need any edits, though any named-argument call sites would. A test should check that clicking an entry sets selectedGroup to that entry's title.